The goods-type picker in the wind finish-order screen builds its SinglePopView by relying on the constructor's trailing defaults and crowds several arguments onto single lines. It should pass every constructor argument explicitly, one per line, matching the other popup lambdas, so the call is easy to read and does not depend on defaults.

GoodsTypePopupLambda constructs SinglePopView from the context, the wind_goods_type title, the names from getMachineTypeList, the list itself, an ItemTypePickerCallback, and the label from getMachineTypeLabel for finishOrderData.itemType. Anything after those six is left to defaults. The sibling pickers (small brand, big brand, warranty type, service mode, and the service-type popup in WindDetailObserver) are all being moved to pass three more values: false, null, 0. This picker should do the same, so every call site states what it asks for and a change to the constructor's defaults cannot quietly alter it.

I will pass false, null and 0 in the same positions the siblings use and put each argument on its own line. Those are probably the same values the defaults give today, but I still need to check the SinglePopView constructor to confirm that. The two getMachineTypeList calls must keep the same order so label and item positions match. Nothing else changes: a_5 is still set to config, then q() is called. A test should check that the picker opens with the same rows and preselected label, and that picking a row reaches ItemTypePickerCallback with the matching item.